The view binding classes, including LayoutFlightRemarkBinding, implement an interface named a_2 and look up child views through g_2.u, and these names say nothing about what they do. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and maintainable like any other binding.

Right now LayoutFlightRemarkBinding implements rc.a_2 and finds its one required child, tvDescription, with le0.g_2.u(rootView, id). It casts the result to TextView and breaks out of the missingId block when the result is null. The file also imports com.drarevel.R twice. The names a_2 and g_2.u are unclear. From how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am switching to those types by name rather than wrapping or renaming the unclear classes.

The lookup keeps the same argument order and the same null check, so the missing-view path and its error message keep their current behaviour. I will also drop the duplicate R import. The same swap has to happen in every sibling binding, for example LayoutNoDataBinding and HotelRatingViewBinding. I still need to check whether anything else refers to a_2 or g_2 before those become unused. A test should inflate the layout, bind it, and assert that tvDescription is found. A second test should bind a root that lacks the view and assert that a NullPointerException names the missing ID.